When the home fragment's view is torn down and rebuilt while the fragment instance itself is kept, the rebuilt list does not behave correctly. The new adapter never gets its data observer attached, and a missing presenter can leave the item click handler unusable. After a view is recreated, the home feed should work the same as it does on first creation.

In view setup, the fragment builds a new HelloHomeAdapter from dataManager each time. registerDataObserver guards with observerRegistered and attaches a HomeAdapterDataObserver once. onDestroyView nulls adapter but never resets that flag. So after a view recreation the new adapter never gets an observer, since the flag is still true from the old one. The fix is to clear observerRegistered in onDestroyView next to the adapter = null line, which ties the flag's lifetime to the adapter rather than the fragment. I'll also fix the comment in registerDataObserver, which says once per fragment. Tracking the adapter reference instead of a boolean would also work, but resetting the flag is the smallest change.

Separately, the adapter is built with dataManager, which is probably null if presenter was never created on this path. So before building the adapter I'll create presenter as a HomeImpl and dataManager as a HomeItemClickHandler when presenter is null. A test should destroy and recreate the view and check that the new adapter has exactly one observer and a non-null click handler.